On the video playing screen, the episode list sections below the player are given view ids that come from unrelated drawable resources with unclear names. Because nothing ties those ids to the episode sections, the build depends on resources the screen does not own. If they change or disappear, the build breaks or the lookups quietly fail. When that happens, switching episodes no longer moves the "now playing" highlight in the text or image episode list. The episode sections need their own stable ids, so they can be found again reliably after each play change.

Right now `VideoPlayingActivity` uses `R.drawable.$avd_hide_password__1` as the id of the text episode list (`MGSVEpisodeSection`) and `R.drawable.$avd_hide_password__2` as the id of the image episode list (`MGSVEpisodeImageSection`). The same values go into the `EPISODE_ID` and `IMAGE_EPISODE_ID` fields in the constructor. Both views get them through `setId`, and also as a tag equal to the id's decimal string. Later, when playback moves to another item, the code looks the sections up in `bottomLayoutInScroll`. It tries `findViewById` first and falls back to `findViewWithTag`, then calls `setCurrentPlay` with the new content id.

The root problem is that these are drawable resource ids borrowed as view ids. The names are unclear and say nothing about episode sections. The screen does not control whether those drawables exist or keep the same value. A view id that is really a drawable id also says nothing to a reader about which view it marks. Any change to those drawables affects the episode lookup in ways nobody would expect.

The better fix is to give each section its own id resource in the components module. I'll use `com.zendarel.video.components.R.id.mgsv_episode_section` and `com.zendarel.video.components.R.id.mgsv_image_episode_section`. That matches how `CONTROLLER_ID` is already set from `com.zendarel.video.components.R.id.BOTTOM`, so the screen's ids all come from one place. I could instead generate ids at runtime with `View.generateViewId` and store them in the fields. But that would mean threading the stored values through every creation and lookup site, and it would break the tag fallback unless the tag is built from the same stored value. A declared id resource keeps every site simple and the value fixed across builds. The two ids still have to be declared in the components module's resources, probably in an ids file, or nothing will compile.

Every place that uses the old values must switch together, or lookups will miss. That means the two constructor fields and the `PROGRAM_SET-01` and `PROGRAM_SET-02` branches that build the sections. It also covers the second spot that builds a text `MGSVEpisodeSection` from a `programId`, and the two `findViewById` / `findViewWithTag` pairs in the play-change path. The tag must stay `String.valueOf` of the same id, so the fallback lookup keeps finding the view. Anything else in the project that compares against `EPISODE_ID` or `IMAGE_EPISODE_ID` also needs a look, though it should follow along because it reads the fields.

There are a few edge cases. Only one of the two sections may exist for a given content style, or neither, so the null checks before `setCurrentPlay` must stay. The two new ids must differ from each other. Otherwise `findViewById` could return the wrong type, and the cast to `MGSVEpisodeSection` or `MGSVEpisodeImageSection` would throw. The text section can be built from two code paths, and both must use the same id, so a later lookup works whichever path ran.

A test should build the screen's bottom layout for each content style. It should check that the text section is found by `mgsv_episode_section` and the image section by `mgsv_image_episode_section`. It should also confirm that each is found through the tag fallback when looked up by the string form of its id. A play change should then reach `setCurrentPlay` on whichever section exists, and it should not crash when none exists. A simple check that the two id values differ would guard against casts to the wrong section type.